The login password screen, like several others, refers to its layout and images by raw integer IDs instead of named resource references. These numbers are tied to one particular build of the resource table. Any change to the resources can silently point them at the wrong layout or icon, and nobody can tell what they mean by reading them. Every such reference should use its named resource so it stays correct and readable.

Right now LoginPasswordActivity returns a bare integer from getLayoutId(). The password-visibility toggle and the agreement checkbox also pass bare integers to setImageResource. The surrounding code already uses R.id.topBar and R.id.login_password, so the project has R available. The literals are not needed; they are just brittle. Resource IDs are assigned at build time, so adding or removing any mipmap or layout can shift them. The screen would then inflate the wrong layout or show the wrong eye or checkbox icon, and the compiler would not catch it. I'll swap each literal for its symbolic name: R.layout.activity_login_password, R.mipmap.eye_open_ic and eye_close_ic for the selected and unselected eye states, and R.mipmap.agreement_on and agreement_off. Keeping the literals with comments would still leave them fragile, so that is not an option.

The selection logic stays exactly as it is. Only the resource arguments change, and each pairing has to match the selected state it had before. LightActivity and MineActivity get the same treatment. MineActivity matters most because it compares item values against IDs to route clicks, so the list entries and the comparisons must use identical R.mipmap names. A check should confirm that the screen inflates correctly and that toggling swaps between the intended open and closed eye and agreement images.